On the exchange history screen, pulling down to refresh does nothing. When loading a later page fails, the list shows no failure state and the page counter ends up out of step. The divider under the final record does not hide correctly. All three should behave properly.

The fragment turns off pull-up loading on mSmartRefreshLayout and pages through the adapter's load-more listener instead. It never registers itself as the refresh listener, though, so pull-to-refresh has no effect. The class probably already implements the refresh callback; that needs a look before I call setOnRefreshListener(this). In the error path, only mCurrentPage == 1 is handled, by clearing the data and showing the notice widget. A failed later page leaves mCurrentPage already advanced and the load-more footer stuck. So in the else branch I step mCurrentPage back and call mAdapter.loadMoreFail(), which lets the user retry the same page.

The divider check compares the item's index + 1 with getItemCount(). That count probably includes the load-more footer or header views, so the last real item never hides its divider. Comparing with getData().size() fixes this. Tests should cover three things: a pull triggers a reload, a page-2 failure restores the counter and shows the failed footer, and the last data row has no divider.